The view behaviour test for pull-to-refresh, quantity steppers and tag layout carries its own stripped-down application subclass just to set the app context. It should run under the project's normal test application setup, without this per-test stub.

Right now ViewBehaviourTest is annotated with @Config pointing at a nested TestApp that extends QnApplication. Its onCreate does nothing but assign appContext, which ViewUtils relies on, and skips the heavier startup: dex scanning, database creation and push. That makes the test depend on QnApplication's internals, including a writable appContext field. Every view test that needs ViewUtils would otherwise have to copy the same stub.

I'm dropping TestApp, the @Config annotation and the QnApplication and Config imports, so Robolectric uses whatever application the test setup already provides. This only works if that default application is safe under Robolectric and still sets appContext before ViewUtils runs. I still need to confirm that before relying on it. The existing refresh, stepper and tag-layout tests should pass unchanged, and a ViewUtils call that reads the context is the thing to check.